The dialog that MainActivity shows when there is no connection, which offers to open the device settings, should have positive and negative button labels that are legible on its white background. The test should fail if either label falls below the WCAG AA contrast level of 4.5.

The test in MainActivityTest brings up the no-connection case and grabs the latest MaterialDialog through ShadowDialog. It checks that the dialog is showing, then clicks the positive action and expects an Intent for Settings.ACTION_SETTINGS. Nothing checks how the buttons look. A button tinted from the theme accent could come out pale on the white dialog, and no test would notice. The fix to any colour that fails probably goes in the theme or dialog styling, which still needs a look.

I loop over DialogAction.POSITIVE and NEGATIVE, read each button's getCurrentTextColor(), and pass it to ColorUtils.calculateContrast against Color.WHITE. The assertion is a ratio of at least 4.5, not a fixed colour, so any accent that stays readable will pass. Comparing to white assumes the dialog background is white; if the theme ever changes that, the test must change too. The check runs before performClick, so the existing intent assertion stays as it is.